The bank transfer verification screen still reads the transfer instruction text as a property on the repository. The repository's contract now provides that text through a getter call. The screen has to follow the new contract so it compiles and still shows the instruction. It should fall back to the default string when the text is blank.

The fragment sets the title of the instruction button from `viewModel.repository.transferInstructionText`. It trims that text and uses it if it is not empty. Otherwise it falls back to the `renamedpayments_bank_transfer_instruction` resource string. The repository type, `AccountVerificationRepository`, is changing. Most values stay as vals, but the instruction text becomes a function, `getTransferInstructionText()`. Kotlin does not expose an interface function as a property, so the existing property access no longer resolves. I call the getter instead and keep the trim-and-fallback logic the same.

I could read it once into a local, but I am keeping the edit small. The getter is probably cheap. Other places that read `transferInstructionText`, and the concrete repository classes, probably need the same update, so I still need to search for them. A test should pin down that whitespace-only or empty text shows the default string, and that non-blank text shows up trimmed.